The gallery view model exposes its overlay-permission, dialog and open-screenshot events as public mutable fields, so any caller can write to them. I want that backing state private to the view model. The capture screen should keep its familiar names for the three events and fire each one once per permission decision, so this screen's requests stay one-shot.

Right now CaptureFragment reaches into GalleryViewModel and calls trigger() on mutableRequestOverlayPermission, mutableShowDialog and mutableOpenScreenshot, all public MutableLiveData fields. In the view model I am renaming the backing fields to private mRequestOverlayPermission, mShowDialog and mOpenScreenshot. The debounced requestOverlayPermission and showDialog, the openScreenshot LiveData and the requestPermissionEvent alias will point at them. The old mutable names come back as getter properties, so the fragment keeps compiling with the same names. The view model's own requestDrawOnTopPermission still calls trigger().

In the fragment's three branches I am switching from trigger() to the setOnce() helper from the same event package. That way each path emits its event once per decision. The branch conditions stay as they are: not visible and not submitting, then not visible, then the granted case. So do the postValue calls on isSubmitting and isLoading. I still need to check exactly how setOnce differs from trigger, in threading and in what happens when an event is still pending, and that the import resolves. Other callers of the old public fields also need a look. A test should check that each branch sets exactly one fresh Event on the matching LiveData, and that the debounced streams still emit only once for a burst.